On a fresh install, after the user accepts the privacy terms, the start screen asks for notification permission. The system prompt pauses the screen and the answer arrives before it resumes, so the splash screen could be opened twice. We need a test that fails if the splash opens more than once on this first-run path.

Right now `StartActivity` shows the "acceptDialog" consent dialog when privacy has not been agreed. Tapping `tvAgree` then probably triggers a runtime permission request. The result is handled in `onRequestPermissionsResult`, and the screen also goes through pause and resume around the system prompt. Either callback could route to `SplashActivity`, so a duplicate launch is easy to introduce without noticing. Existing tests exercise the guide and login paths but not this ordering. I want a Robolectric test that reproduces the real lifecycle. It will reset `saveIsAgreePrivacy` and `saveIsRequestPermission` to false, set up the activity, and wait for the dialog with the existing `waitFor` helper, then tap agree. Next it calls `pause()`, delivers the result from the shadow's `lastRequestedPermission` with `PERMISSION_DENIED` (which needs the `PackageManager` import), and only then calls `resume()`.

Denied is the stricter case, because the user should still move on to the splash. Checking only the next started activity would miss a duplicate. So I drain `nextStartedActivity` on the application shadow and count the intents whose component is `SplashActivity`, asserting exactly one.